The annotation classes have piled up small readability problems: vague local names like flag, file1 and file2, temporaries that only exist to be returned on the next line, and copies of arrays made just to loop over them. This makes the code slower to read and review. Clean these up across the annotation and widget classes without changing any behaviour or public API.

In CPDFAnnotation the remove and add paths store the native result in a local called flag. The image-appearance setter checks two paths through file1 and file2, and the appearance-pixel getter assigns the native array to data only to return it. None of these names says what the value is. I'll rename flag to res and the files to jpegFile and smaskJpegFile, and return the native pixel call directly. The call to CPDFLibrary.checkLicenseErrorCode has to stay between the native call and the return, so that local must remain. The redundant if/return true/return false in the remove path could collapse to a single return, but I'll leave its structure as it is and keep this to renames.

The same cleanup applies in the sibling classes. I'll inline the returns in CPDFWidgetItems and CPDFMarkupAnnotation, rename pointFS to quadPoints, and loop over values() directly in the valueOf helpers. I'll drop the leading underscore from _document in CPDFLinkAnnotation and write the widget fill fallback 167772160 as 0x0A000000, which is the same value. Everything is behaviour-preserving, so the existing tests should pass unchanged. A useful check is that the fallback color still equals 167772160 and that unknown ids still map to the same defaults.